The QR mask-penalty helpers in MaskUtil have single-letter names (a, b, c, d, e, f, g, h). From those names alone you cannot tell which penalty rule or check each one is, so both the code and its tests are hard to read and review. Give them names that say what each one computes, and update the penalty test so it reads clearly. The behaviour stays exactly the same.

Right now MaskUtil.a adds up b over rows and b over columns to score runs of five or more same-colored modules. The doc comment gives a run of n a score of 3 + (n - 5). c counts 2x2 same-colored blocks. d scores 1:1:3:1:1 finder-like patterns, using g and h to test the four-cell light windows horizontally and vertically. The test calls a, c, d, e and f. It reads as four unnamed rules plus something that checks a mask condition. I'll rename them after what they do: applyMaskPenaltyRule1 through applyMaskPenaltyRule4 for the four penalties, applyMaskPenaltyRule1Internal for the row/column helper, getDataMaskBit for the mask predicate, and isWhiteHorizontal and isWhiteVertical for the window checks. Adding comments alone would leave every call site unreadable, so renaming is the better fix.

Only names change, so the logic and its bounds stay as they are. That includes the j + 6 < width guard and clipping the light windows at the edge. The comment in the rule-3 loop that mentions g also has to say isWhiteHorizontal, or it will go stale. These methods are package-private, so I should search the package for other callers of a, c, d, e and f, probably the encoder, and update them. The existing test values already pin down the behaviour: 5, 12, 40 and 50 for the four rules, true and false for the mask checks, and IllegalArgumentException for mask 8. They must pass unchanged under the new names.